Several fragments and views set things up through throwaway local variables that are each used only once. In NewForYouFragment's setup, the divider decoration and refresh layout get such single-use locals. This clutters setup code and makes it harder to read. Inline these without changing behaviour.

In NewForYouFragment's setup, after the banner is configured, I build a DividerItemDecorator from the divider drawable and store it in itemDecoration. Then I add it to rvChoiceProduct. I also look up the SwipeRefreshLayout into refreshLayout just to call setColorSchemeColors with colorPrimary. Neither local is read again, so each can fold into a single chained call. The same inlining happens in NewRankListFragment, UserInfoFragment, ProductsUsedFragment and AppActionBar. In UserInfoFragment the RecyclerView import becomes unused once its local goes, so it goes too.

I keep the existing view!! and context!! forms rather than switching to requireView()/requireContext() as NewRankListFragment uses. That keeps this purely a readability change: the same null assertions run, though view!! now runs before the first context!!. Arguments stay the same, and only the divider's construction moves after the rvChoiceProduct lookup, so behaviour does not change. A test only needs to confirm that rvChoiceProduct still gets one divider decoration and the refresh spinner still uses colorPrimary.